The exchange activity panel no longer lines up with the members its neighbouring classes use. Its three countdown labels ("活动结束倒计时：" and "活动开始倒计时：") call a timer text method under an outdated name. When the panel closes, it writes its id into a different FunctionMenu field than the other menus do. The panel should build against the current timer and widget members, keep showing the same countdowns, and on close report where it came from the same way the other menus already do.

The panel's draw code asks startTimer or pubTimer for a countdown string with (0, true). It draws the prefixed label only when that string is non-null, and otherwise draws nothing for that label; "活动已结束" is drawn only when startTimer itself is null. All three call sites use getRemainingText. I'm switching them to formatTime with the same arguments. The null checks, label text, coordinates, font size and paint stay exactly as they are, so the rendering logic does not change.

close() currently sets FunctionMenu.lastViewId from getViewId(). FriendNoticeMenu's close, which is being aligned at the same moment, sets FunctionMenu.sceneId from getGravity(). Other menus probably follow the same convention. Making this panel write sceneId with getGravity() keeps every close path going through one field. The alternative is to keep a separate lastViewId alive just for this panel. That would leave two places the function menu has to consult, so I'd rather converge. I still need to check whether anything reads lastViewId. If nothing does, it can probably go. If something does, that reader needs to move to sceneId too. The rest of close() stays the same: setRemoved(true) first, then clearing badge 59, then setting it again if a non-expired activity still has an unclaimed reward.

A test should check three things. An active activity with a running startTimer draws the end-countdown label, and one with a pubTimer draws the start-countdown label. A null format result draws nothing. After close(), FunctionMenu.sceneId equals the panel's getGravity() value and function 59's selected state follows the remaining claimable rewards.